AnalyticsTracker is meant to be a single shared instance created lazily on first use, and every call site guards that creation with a lock on the tracker class. In practice the lock does not seem to exclude concurrent callers, so two threads hitting first use together could each build their own tracker and events could go to an instance that is later replaced. Search screen actions and the other screens using this pattern should end up with exactly one tracker, however many callers race on first use.

In SearchActivity, and in the same way in many other classes, the code takes `synchronized(AnalyticsTracker::class)`, checks `AnalyticsTracker.instance` for null, assigns a new `AnalyticsTracker()` if needed, then reads it with `!!`. The intent, as several comments around the pattern say, is that the class lock lets concurrent callers create only one tracker. The trouble is the monitor itself. `AnalyticsTracker::class` is a Kotlin `KClass`, and on the JVM evaluating it probably goes through a reflection helper that can hand back a fresh wrapper object each time. If two threads lock different wrapper objects, they don't exclude each other, and the null check and assignment can interleave.

The smallest fix that keeps every call site's shape is to lock on `AnalyticsTracker::class.java`, the JVM `Class` object, which is one object per loaded class. Every site has to switch together, because a single site left on `KClass` would still take a different monitor from the rest. Beyond SearchActivity that means the handlers, sheets, dialogs, upload actions and AppUtils. I also need to search the rest of the project for any other `synchronized(AnalyticsTracker::class)`. Moving creation into AnalyticsTracker itself, for example as a lazy property, would be cleaner. But it touches every caller's logic, so I keep this change to the monitor only.

Some things stay as they are. The check runs twice around the `tracker` read in these methods, and the unlocked `AnalyticsTracker.instance!!` read is outside the lock. Whether other code writes `instance` without this lock still needs a look. A useful test starts many threads through the lazy-creation path while `instance` is null and asserts that they all see the same single instance.